The phone has no way to tell the TV to pass one of its messages on for the "who's watching" (谁在看) feature. The phone and TV need a new phone command code for this, one that does not clash with any existing code.

This class gives every phone command code as CMD_IPP_PHONE_BASE plus a unique offset. The header comment says offsets 1 to 68 are taken, that the highest code is 8260, and that the next command takes 69 (8261). The last constant, IPP_SCREEN_SHOT, uses offset 68. The comment also warns that nothing rejects a reused offset, and a reused offset would give two names the same code. So the new command goes after IPP_SCREEN_SHOT at offset 69, with a short Chinese comment like its neighbours. I will not fill a gap or pick an arbitrary number.

Once it is in, the header comment has to move with it: 1 to 69 taken, highest 8261, next free 70 (8262). Otherwise the next person is pointed at a taken offset. Other code still has to handle the command: the phone must send it, and the TV side must probably dispatch it. Those places need a look. A useful test checks that all the constants are distinct and that the new one equals 8261.